The Kozel table still fetches the stored message for a player's decision through an older lookup on the game screen. The shared card-game base has moved to a new set of names, so Kozel needs to follow it. Offering to change trump and picking a suit should still announce the seat's choice when the seat is visible.

In two places, KozelTable asks `GameScreen.getStoredMessage(playerIndex)` for the message to send, and only when `isSeatVisible()` is true. The first is when `currentPlayer == changeTrumpPlayer`. The second is the suit-choice path, after `checkSuit` is cleared and `clearTurnState()` runs. The other tables are being moved to the renamed base hooks (`onContinueGame`, `updateScores`, `newFreePack`, `newRuleSet`). To match, I point both Kozel sites at `CardGameScreen.popBetMessage(playerIndex)` and do not keep a wrapper under the old name. I am not changing the surrounding logic: the visibility guard, the positive-value offer check, and `trumpSuit = playerIndex - 1` all stay.

The name "pop" probably means the stored message is removed once it is read. I need to check that each path reads it only once per decision and that nothing later expects to read it again. I also need to look for any remaining callers of the old lookup. A test should cover three things. First, a visible seat sends the message stored for that index in both paths. Second, a hidden seat sends nothing. Third, the trump suit still resolves to the index minus one.